The forgot-password screen still uses the old progress, title and navigation calls from the shared HPGO base fragment, which is being renamed across the HPGO screens. It should build against the updated base, keep its loading message, and go back when the user taps OK.

Right now HPGOForgotPassword overrides getTitle to return "HPGO Forgot Password". Before calling APIClient.forgotPassword it calls showProgress with the please_wait string, and both callbacks call hideProgress. On success, the OK handler of the alert calls findNavController().L(). That name is unclear, and it does not state what the button should do. The base fragment and its sibling screens, such as HPGOEditBands and the new delete-account screen, now use getScreenName, showMessage and hideLoading, so this fragment has to follow them or it will stop building.

I only swap the names and leave the flow alone: hide the keyboard, show the please-wait message, hide it on both the success and failure paths, and show the API error on failure. For the OK action I use navigateUp(), which matches the comment that says OK leaves the screen through the nav controller. A test should check that the loading message is hidden on both paths and that tapping OK pops the screen. Other callers of the old base names probably still need a look.